The simplex update step in our GJK overlap test is hard to follow because its local variables have unhelpful or misleading names, and a leftover TODO asks for them to be renamed. One point taken from index 0 is called b0 even though it acts as the third triangle vertex, the perpendiculars are just t and u, and a vector is called dot. Anyone checking the region logic against the standard GJK write-up has to translate each name by hand. I want the method and the main loop to use the usual GJK names, with behaviour and pool handling exactly as they are now.

Right now updateSimplex takes the newest simplex point as a0 and its negation as nao, the direction toward the origin. In the triangle case it reads splx.get(0) into b0, builds a0b0 as the vector from a0 to splx.get(1), and builds a0c0 as the vector from a0 to b0. Then t and u are the two edge perpendiculars from tripleProduct. If u points toward the origin, splx[1] is dropped and dir becomes u. Otherwise, if t points toward the origin, splx[0] is dropped and dir becomes t. If neither does, the triangle contains the origin and the method returns true. In the segment case p is the edge vector, dot is the perpendicular from tripleProduct, and p.perpendicular() is the fallback when that result is zero.

The trouble is that the names fight the geometry. b0 holds the point the comments treat as the far vertex, and a0c0 points at b0, so "b" and "c" are crossed. t and u say nothing about which edge they belong to. dot is a Vec2, not a scalar. The main loop also calls the newest point a0. The TODO at the top shows this is already known.

I'll use the textbook labels. a is the newest point and ao points toward the origin. In the triangle branch, c is splx[0], ab points to splx[1], ac points to c, and abPerp and acPerp are the matching perpendiculars. In the segment branch, ab points to splx[0] and perp is the perpendicular. The comments change to match the new names, and the TODO goes away. I considered renaming only b0 and leaving the rest short. But half-renaming would leave t and u just as opaque, so every local gets renamed in one pass. I'm keeping the list indexing, the order of the two region tests, the strict > 0.0f comparisons and the <= 0.0f stop check in the loop exactly as they are. Those define behaviour, including the documented rule that a point on an edge counts as inside.

The main risk is the VecPool bookkeeping. Every vector that was released must still be released exactly once under its new name. In the triangle branch that means ab and ac right after the perpendiculars are computed. On the return-true path, ao, abPerp and acPerp are released. Otherwise abPerp and acPerp are released after the branch, and ao at the end. In the segment branch perp is released after copying into dir, and ab is released only after the zero fallback, because the fallback still reads it. A mistake here would leak a pooled vector or release one twice, and the compiler would not catch it. I'll check each release against its allocation. The tmp values from splx.remove keep their names and releases.

Nothing else needs to change. These are all method locals, so no signatures, fields or callers are affected. In the loop, a0 becomes a, which only keeps the naming consistent with updateSimplex.

The existing overlap tests should pass unchanged, since the arithmetic is the same. If there isn't one already, a test should cover each branch: a triangle where the origin lies past the edge to splx[0], which should keep splx[0] and search along acPerp; one past the edge to splx[1], which should drop splx[0]; a triangle containing the origin, with the origin also placed exactly on an edge; and a segment collinear with the origin, which forces the perpendicular fallback. Checking that the pool's outstanding count is unchanged after each call would pin down the release pairing, assuming VecPool exposes something like that. That still needs a look.